The MessageList3 builder does not fit the standard protobuf builder contract. It refers to Quest's builder as Quest.QuestBuilder and does not tell the reflection machinery which field accessors to use. The repeated messages field should use the conventional Quest.Builder type, and reflective access on MessageList3.Builder should work the same way it does for the other messages.

Right now MessageList3.Builder keeps its repeated Quest field in a RepeatedFieldBuilderV3 typed as Quest, Quest.QuestBuilder, MessageOrBuilder. The field, messagesBuilder, and its lazy getter, getMessagesFieldBuilder, use that type. Quest's nested builder is being renamed to the conventional Builder. CombatRequest and Envelope2 make the same switch, so this file stops compiling unless its generic arguments follow. The builder also has no internalGetFieldAccessorTable override. GeneratedMessageV3 builders rely on that override for reflective get/set and for merges through descriptors. Counters2 is gaining one, so I'm adding the same kind here.

The override returns ProtoDescriptors.messageList3FieldAccessorTable after calling ensureFieldAccessorsInitialized with MessageList3.class and MessageList3.Builder.class. That follows the Counters2 pattern rather than building a table inline. I still need to check that this descriptor table exists and that the accessor names match the generated method names, since reflective lookup fails at runtime, not at compile time. A test should read and set the messages field through the descriptor on a MessageList3.Builder, and round-trip a list of Quest entries.